On the certification screen, a WeChat or Alipay rejection remark stays on screen after a refresh even when the application status is no longer a failure or the remark has been cleared. Pulling to refresh with no store number also leaves the spinner turning forever. The screen should show only what the current data says and end the refresh cleanly.

The remark logic in the binding code only ever makes tvWechatRemark and tvAlipayRemark visible. The existing comment says so: the branch never hides the view again. WeChat shows its remark when getWxRemarks() is non-empty and getWechatStatus() is 4, 6 or 8. Alipay does the same check on getZfbCreditRemarks() against string statuses. This method probably runs again on every refresh. So once a remark has appeared, it stays visible even after the status changes to a non-failure or the remark comes back empty.

I'll hide each remark view before its check, rather than add else-branches to both nested conditions. That keeps the rule in one place and covers the empty-remark case and the wrong-status case together. I'll also update the comment to match.

Separately, the swipe listener returns early when storeNo is empty. The swipe gesture has already started the spinner, so I need to call setRefreshing(false) before returning.

Tests should check three things. A remark disappears when a later load has a non-failure status. It disappears when a later load has an empty remark. And a refresh with an empty store number stops the spinner.